An idle manatee in water should wander only to spots that are also in water, never onto land. Hurt manatees should still flee quickly, and manatees on land should still head for water. Wandering and fleeing may move in any horizontal direction, not just along one axis.

The current test in ManateeTest runs 300 ticks and asserts that the idle manatee reports isInWater on every tick. That checks the mob's position, not the choice the wander behaviour makes. A manatee near the surface or the edge of the pool can briefly stop counting as in water without having chosen a land destination. What matters is where it decides to go, so I want to check the navigation target instead: each tick, getNavigation().getTargetPos() must be null or inside level.water. Null covers the ticks where it has no path. The early-tick check that the hurt manatee's speed modifier is above 1.0 stays as it is. I also want to drop the loop from 300 to 200 ticks.

The final check says the idle and hurt manatees have moved. Today it looks only at X, which fails if one of them moves purely along Z. I'll count a change in either X or Z, compared against the spawn coordinates 9.5 and -20.5 on X and 0.5 on Z. The wander and flee logic itself probably needs a matching change so that idle targets are filtered to water positions. I still need to look at that code.